The test base classes carry three near-identical ways of sending a request as the test user: the JSON `call` in ApiTest, `raw` in PatrolApiTest and `send` in EventApiTest. Each sets its own set of identity headers, so a file-download test in one module goes out with different user, org and tenant context than a JSON test. One shared way to get the raw response is wanted, with the same headers everywhere, so the three cannot drift apart.

Today `ApiTest.call` builds the full header set (user id, name and account, org id and name, dept id and more), attaches an optional JSON body, and parses the response body as JSON. PatrolApiTest's `raw` sends only user, org, dept and a tenant header, and always serialises the body. EventApiTest's `send` sends only user id and name, but it does pass a String body through unchanged. So an export in the patrol tests runs without the user name that JSON calls carry. The simplest fix is to move the request building out of `call` into a protected `send` on ApiTest that returns the MockHttpServletResponse, and have `call` parse that response. I keep the String pass-through from `call`, so event tests that post raw JSON strings still work.

Then I delete both subclass helpers and their imports that are no longer used (MediaType, MockHttpServletResponse, and MockHttpServletRequestBuilder where it is now unused). The patrol tests that call `raw`, in video inspection, inspection results and inspection tasks, switch to `send`. Event tests already call `send`, so they need no edits. I should check that the tenant header `raw` set is among ApiTest's headers. The existing export assertions (status, content type, workbook and zip contents) should pass unchanged with the shared helper.